The runner presenter does the wrong thing when a runner action fails or when pending runner changes are reset. In both cases it asks the scoreboard to redo, which brings changes back instead of dropping the staged, unfinished transaction. The scoreboard can then keep an event the scorer meant to throw away. Both paths should discard the pending runner events. The presenter should also build against the stats data source's renamed runner safe and runner out lookups, and use the readable Rx operator names, so the code is clear and compiles with the rest of the scorekeeping module.

Today the presenter's error handler checks whether the running event is a runner event with RunnerUtils.isRunnerEvent. If it is, it calls scoreboardService.redo() before looking at the error. resetPending also calls redo(). Redo is the wrong operation in both places. A failed runner event, or a reset of pending work, should drop whatever was staged, not bring back a change. I am switching both calls to scoreboardService.clearEvents(), which drops the staged events. The comment in the error handler needs to say the same thing. Everything after that call stays as it is. A SessionException, whether thrown directly or as the cause, still animates the runner back through view.moveRunner. Any other error still goes to Timber.e.

The stats data source interface now names its runner lookups getRunnerSafeAction and getRunnerOutAction, where they used to be getRunnerSafeContext and getRunnerOutContext. The safe and out handlers have to call the new names. The argument order (runner id, then base) and the RunnerSafeActionContext and RunnerOutActionContext return types do not change, so the chains that follow do not change either: the isPaused filter and the flatMap into view::selectSafePlay and view::selectOutPlay.

Several Rx calls here use names that say nothing, like b() and a(). From how they are used, they mean subscribe() on the Completable from moveRunner, first() on the blocking game-status observable in isPaused, and andThen() to chain the "Animated runners" log after promptForAdvance. I am writing the real operator names. Other presenters and layouts in the module are getting the same cleanup. The thing to watch is that each short name maps to the same operator, not just one with a similar name. If a() turned out to mean something other than first() in isPaused, the pause check would behave differently. Any other callers of the old Context-named methods need the new names too. The compiler should catch those.

Tests should check three things. A runner event that errors calls clearEvents and never calls redo. resetPending calls clearEvents. A SessionException, including one that arrives as the cause, still subscribes to the moveRunner animation. A non-runner event that errors should not touch the scoreboard at all.